In the plumber minigame, a board can be connected from the entry to the exit and still not count as solved. This happens when a three-way tile sends one branch into a dead end and another branch on to the exit, and the dead-end side comes first in the up, right, down, left order. Players who have built a valid route see nothing happen. Any connected route from entry to exit should complete the puzzle, no matter what dead-end branches come off the pipes along the way.

Right now the flow walk in both BoardView.checkTileFlow and PlumberBoard.followPath tries a tile's neighbours in the order up, right, down, left. It returns as soon as it recurses into the first open, matching neighbour. That works for lines and corners, which have only one way onward. On a three-way tile, though, the walk commits to the first branch. If that branch dead-ends, the early return means the remaining sides are never tried, so a valid path to the exit is missed. The existing doc comments even state this as intended: "the path never branches", "never backtracks".

I'll drop the early returns after each recursive call so every open, matching neighbour gets explored. That is the smallest change, and the walk's structure stays as it is. I'd rather not add a separate search or retry logic, because plain recursion into every branch already amounts to a depth-first search. For loops, PlumberBoard.followPath already keeps a visited set and stops on a repeat visit. BoardView.checkTileFlow only carries leftDirection, which stops it stepping straight back, and I still need to check whether it guards against cycles on boards where branches rejoin. Completion should still be set wherever the exit is reached, and reaching it on any branch must be enough. Both doc comments need rewriting to describe the new behaviour. The Solver's comment in the test should also stop claiming that the first-open walk is the board's own walk; it only reaches the exit too.

The test should load a board through loadLevel. [0][0] is a ThreeWay tile open up, right and down. Its right side leads through [0][1] into a dead end. Its down side runs along column 0 and row 4 to [4][4], which sits one tap away from facing the exit. After I tap that tile and the animation finishes, the game must be finished. Under the old walk, right is tried before down, so this exact case would fail.